The grid item decoration for the AI course list calls one-letter accessor methods on its span lookup and grid layout params: `d(...)` on the span size lookup, and `e()` and `f()` on the layout params. These do not match the public RecyclerView API, so the code is hard to read and may not compile against the standard library. The decoration should use the real RecyclerView method names. Its spacing and grouping behaviour must stay exactly the same. The wider project is moving the same way, replacing cryptic calls with the named APIs of the libraries it uses.

At present the decoration works out row membership by calling `spanSizeLookup.d(pos, spanCount)`, both in `hasNextLine` and in `isFirstByGroup`. In `getItemOffsets` it reads the item's span size and span index through `layoutParams.f()` and `layoutParams.e()`. The inline comments make the meaning clear. The lookup call returns a group number, which is compared across positions to see whether `pos + i` still falls in `pos`'s row. `f()` is noted as the column count and `e()` as the column index. These match `GridLayoutManager.SpanSizeLookup.getSpanGroupIndex(int, int)` and `GridLayoutManager.LayoutParams.getSpanSize()` / `getSpanIndex()`. Nearby the code already calls `spanSizeLookup.getSpanSize(pos)` by its real name, which supports reading the others as public RecyclerView calls.

The fix is a straight rename to the public names, with arguments kept in the same order. I keep the logic, the log string built in `hasNextLine`, and the `firstSpanGroupIndex` bookkeeping as they are. I considered computing the span group myself by summing span sizes. That would duplicate what the library already computes and could drift from the layout manager, so I'll call the public method. The other fragments and dialogs in the project get the same treatment for their own calls: `ScreenUtils`, `BarUtils`, ConstraintLayout fields, EventBus `post`, and the adapter imports. Any remaining one-letter calls elsewhere still need a look.

For edge cases, `hasNextLine` probes `pos + i` for `i` up to `spanCount - 1`. That can reach past the last adapter item, and the rename does not change that. Whether it is safe depends on the lookup implementation, so it is worth checking. A test should pin down the offsets for a mixed layout: a full-width item followed by two single-span items, a final row with one item, and position 0. It should confirm that `getItemOffsets` gives the same rects as before and that the code compiles against stock RecyclerView.